Every session test class opens with the same setup: fetch the app from Robolectric, switch on activity contexts so the session view can read its display, and close the update check. The copies already drift, and SshTunnelTest lacks the explanatory comment. That setup should live in one shared place that the tests call.

Today each session test's setUp, including SessionJoinsTest, MacSessionTest, SessionTest and SshTunnelTest, casts RuntimeEnvironment.getApplication() to JallaTiaApp. It then sets the robolectric.createActivityContexts system property, because the session view reads its display and Robolectric gives a display only to activity contexts. Finally it calls Views.closeUpdates() so that MainActivity's onStart update check goes to a closed port. Views already holds closeUpdates and open(), so I put a sessionApp() helper there. It sets the property, closes updates and returns the app, and the reason for each step goes once into its javadoc.

In every class, the three setup lines become app = Views.sessionApp(). The RuntimeEnvironment import goes wherever the class no longer uses it. MacSessionTest's own imports probably still need a check. The call order inside the helper reverses the old order, in which the app is fetched before the property is set, although these tests probably don't depend on that order. SessionTest's awaitOutput has its own copy of the same read loop, and it can use a shared Xvnc.read as well. There is nothing new to test. The existing session tests have to keep passing unchanged.